The clip report screen has three problems. A second tap on the send button while a report is still posting sends a duplicate report. The checkbox states are read on the background thread while the post runs, so they come from the wrong thread and can be out of step with what the user saw when tapping. Typed text with non-ASCII characters, such as an ellipsis, can reach the server garbled. Each tap should send exactly one report, holding the text and checkbox values as they were at the tap, with the text arriving intact.

Right now the click handler checks that the text field is not empty, shows the progress bar, reads the text on the UI thread and passes it to MyAsyncTask. The send button stays enabled, so nothing stops a second task from starting. In doInBackground, cbbad.isChecked() and cbtext.isChecked() are called on the worker thread. That touches views off the UI thread, and the values can change after the tap. The form entity is built as UrlEncodedFormEntity(nameValuePairs) with no charset, so it falls back to a default encoding that probably cannot represent characters such as "…".

I'll disable btn just before starting the task. For the checkboxes, I could read them in onClick and pass them as extra params, but the task is typed AsyncTask<String, Integer, Double>. Squeezing booleans into strings would be clumsy. Capturing them into two fields in onPreExecute is cleaner, because that method runs on the UI thread at execute time, and doInBackground then turns those fields into "TRUE"/"FALSE". I'll update the comment near execute to describe this. For the encoding, passing "UTF-8" to UrlEncodedFormEntity is enough.

One edge case: if the post fails, the button stays disabled. Whether the activity finishes or needs to re-enable the button still needs a look in the post-execute path. The existing report test should type text with a non-ASCII character, check that the server receives it unchanged as newname, and check that clipname, badsound and wrongtext still come through. A double-tap test that asserts exactly one report would also pin down the disabling.